The tracking-info persistence method is spelled "StroreTrackingInfoToDB" throughout the content processors, both in the definitions and at the call sites. This file also has the misspelling in a comment. Similar typos appear elsewhere, such as ATTENDTION_ prefixes and CONTENTE_INFO_HASH. The misspellings make the code harder to search and read. The aim is correct spelling with no change in behaviour.

In this class the parse loop copies non-link text and non-"http" links through unchanged and drops them from the parser. Only rewritten links are left, and they are then passed to this.StroreTrackingInfoToDB(linkParser) after deleteTrackingInfo(). The method is probably inherited, because BasicContentPD and SingleRcptTrackingContentPD each declare a protected StroreTrackingInfoToDB(List). So renaming it here alone won't compile. The definitions and every caller have to be renamed to StoreTrackingInfoToDB together, and so does the explanatory comment, so that searching by name still finds it.

I'm doing a plain rename and not adding a correctly spelled alias that delegates to the old name. Keeping both names would leave the typo in place and split the callers. Other subclasses or external code that still uses the old name need a search across the project. The other cleanups are private constants and fields, or a parameter name, so renaming them leaves the encoded strings and hash keys as they are. A test should confirm that the set of stored tracking links is the same as before.